Several Robolectric test classes each have their own way of finding the page a bottom-bar tab shows, the activity a tap just started, and a laid-out list row. Each class carries its own copy, and the copies drift apart. The tests should share one way of doing each step.

Right now StartApp taps a tab through TestSupport.openTab, which returns nothing. It then builds the "android:switcher:" fragment tag from R.id.contentViewPager and the tab index by hand to reach that page's view. Other tests reach the same page differently: HomeJobsTest scans the fragments for a HomeFragment, and WeatherJobsTest looks for a TianQiFragment. WeatherJobsTest and PagesJobsTest also each keep a private copy of "started" and "row".

I'll have openTab do the tag lookup itself and return the page View, so each caller keeps only the result. StartApp then passes that view straight to collect. I'll also move started and row into TestSupport and drop the duplicates. Returning the view is better than adding a second lookup helper, because StartApp and WeatherJobsTest tap the tab first anyway.

HomeJobsTest needs to call openTab for tab 0 now, where it used to scan the fragments for the home page. That choice is probably fine, but it needs a check. StartApp's output should come out the same as before for all five tabs.